The FCM repository can subscribe to topics, unsubscribe from them and check a single topic. It gives no way to list every stored topic subscription. Callers need the full set of saved subscriptions, for example to re-sync or review them, without querying topic by topic.

Today FcmRepository wraps FirebaseMessaging calls and a local `subscriptions` store. `removeTopic` unsubscribes through Firebase and then records `saveSubscription(topic, false)`. `isSubscribed` answers for one topic only. Nothing exposes the whole stored set, even though the store probably already holds one entry per topic. Other work is changing nearby, such as the Dynamics push-token registration that now takes the FCM token. That work probably wants a complete view of the local subscription state.

I'll add a suspend function that returns `subscriptions.loadAllSubscriptions()` as a list of DBFcmTopicSubscriptionEntity. I'll wrap it in `runCatching` so it follows the same Result convention as its siblings. It reads only the local store and does not call Firebase, because Firebase offers no way to list topics. That means the list reflects only what this app has recorded. Entries saved with `false` after removal will probably still appear, so callers must check the flag themselves. A test should check that the entities from the store come back unchanged, including unsubscribed ones, and that an exception from the store becomes a failed Result.